The email login screen's click listener no longer matches the rest of the project. It still relies on the old `com.ixtarex.world.util` helpers and on binding fields and activity and view-model methods the screen has stopped exposing. Those are the `emailIncorrect` view, `loading` and `emailLogin`. It needs to compile against the current layout and APIs while keeping its behaviour: an invalid email shows the error and focuses the field, and a valid one submits the login.

Today the listener's non-zero branch does the following. It validates the trimmed `inputEdit` text with `EmailFormatValidator`. If the email is invalid it shows `binding.emailIncorrect` and focuses `inputEdit`. Otherwise it hides that view, calls `activity.loading(false)` and calls `viewModel.emailLogin` with the trimmed `inputEdit` and `codeEdit` values. The activity now inflates a different layout, and its own code uses `app.extensions.ViewUtils` and `viewModel.login`. So the error-label name, the loading call, the login call and the `trimText` extension all need a look. I can't assume any of them still exists.

I'll switch the import to `app.extensions.ViewUtils`. I'll replace `trimText()` with a plain `toString().trim()`, because that needs no extension import, and the sibling registration handler already trims that way. The error label becomes `sendText`, loading goes through `showLoadingDialog(false)`, and the request goes through `viewModel.login`. That matches the activity's own confirm-button path. The flow and the if/else split on a bad email stay the same. A test should check three things. An invalid email makes `sendText` visible, focuses `inputEdit` and sends no login. A valid email hides `sendText` and calls `login` once with trimmed values. Surrounding whitespace on a valid email is stripped before the request.